The registration screen gets its mobile, password and Chinese-character checks from a validation helper class of its own. Other account screens use differently named helpers for the same checks. We want registration to use the shared Validator class like the rest, so there is one source of validation rules. What a user sees on this screen, including the password messages, must not change.

Today RegisterActivity calls ValidateUtil in three places. The password check first tests the length (an error under 6 or over 20) and then calls containsChinese to reject Chinese text. On focus loss, the mobile field is checked with checkMobile, but only when the space-stripped number differs from lastMobile. checkPhoneNum runs only if that check passes. The password field is checked with checkPassword, and the result is ignored because the call is made only for the error it shows. Sibling screens use ValidateUtil, ValidateUtils and InputValidator the same way. Keeping those parallel helpers would let the rules drift apart.

Rather than rename every call to Validator's own names, such as validatePhone and validatePassword, I'm adding thin aliases on Validator: checkMobile, checkPassword and the others the screens use. Each alias just delegates, so the callers only change their import and class name, and behaviour stays put. Validator.containsChinese is probably already there, since the SMS receiver relies on it, but I still need to confirm that. I also need to check that every remaining import of the old helper classes is gone. A test should pin down that checkMobile and checkPassword return exactly what validatePhone and validatePassword return, and that a password containing Chinese is still rejected.